On the news list screens (category, photo, video, all news, trending), a pull-to-refresh whose reload fails leaves the loading dialog on screen over the bookmark screen the app falls back to. The list also keeps showing the old rows until new data arrives. A page load that is cut short when the screen is paused is never started again. Failed reloads should leave no dialog behind, refreshes should clear the visible list right away, and interrupted loads should resume when the user comes back.

In FragmentCategory, the refresh path clears mArrNews and calls CallNewsApi without telling the adapter, so the list view briefly draws against data that is no longer there. The error branch of the result handler shows a Toast with AppConstant.Message_Error and then goes to bookmarks, but the progress dialog is never dismissed. It lingers. onPause apparently cancels an in-flight load, and isLoading probably stays set when that happens. onResume only re-runs SetContent when inStart is false, so that page is never fetched again.

The fix is to dismiss progress in the error branch when it is non-null and showing, and to call notifyDataSetChanged right after clearing if an adapter exists. In onResume, I check isLoading and call NextNews(true, "") again. I still need to confirm how onPause leaves isLoading. The same edits go into the sibling fragments. Trending resumes through CallNewsApi so it keeps the same day. The tests pull from the top against a missing URL, assert the app lands on ActivityBookmark, and assert that no dialog is left showing.